Border-style mirroring, which maps a plain border type to its shadowed or paired variant, is done by a helper in MathUtil and called from many dialogs, parsers and writers. The border dialog should use the single chart-style mirroring routine the rest of the code is moving to. That keeps the mapping consistent everywhere and removes the dependency on MathUtil.

In BorderDialog2, for shapes above 1 with size 1 or 3, the current left and right border types go through MathUtil.mirror before being compared with the opening values. Only that converted value can set setTopWidthChanged or setRightWidthChanged. The same mirroring appears in CellFormatDialog, FormatDialog, FindReplacePanel, the docx parser and writer, BulletSettings, the CSS applier and BorderPanel2. BorderPanel2 uses a second variant, MathUtil.mirrorIndex. Two helpers for one mapping invite drift. I'll route every call through ChartStyle.mirrorType with mode 1 rather than keep a thin MathUtil wrapper, so one table defines the pairing.

The conditions around each call stay as they are: shape > 1, size 1 or 3, and only the top and right comparisons in this dialog. The comment that names MathUtil.mirror needs updating. In files where nothing else uses MathUtil, the import goes and a ChartStyle import comes in. It is worth checking whether BorderDialog2 still uses MathUtil anywhere else. A test should confirm that mirrorType(1, t) gives the same result MathUtil.mirror did for each border type, including types with no pair. It should also confirm that an unchanged mirrored style still leaves the width-changed flags unset.